When a praise, "fine" (essence) or "top" operation on a friends-circle post succeeds, the post detail screen and the user center screen each carry an identical block. It updates the post and broadcasts the change to other screens. These copies can drift apart. The two screens should share one implementation of this behaviour and keep their current results: which fields are set, and which broadcasts go out.

Right now the success callback in FriendsCircleDetailActivity checks operateType against FriendsCircleOperateState. For Priase it sets the praise count and markStatus on the blog bean and sends the praise broadcast through FriendsCircleManager. For Fine it sets the essence flag to "1" and sends the fine action. For Top it sends the top action only. FriendsCircleUserCenterActivity has the same branch word for word. Both activities already extend FriendsCircleBaseActivity, and the base class already owns CommitFriendsCircleState and the call that starts the operation. So the base class is the natural home for the reaction to a successful operation as well. A protected helper there fits better than a static utility, because the broadcasts need a Context, which is `this`.

The helper must keep the branch order and the "1" value exactly as they are. An unknown operateType should still do nothing. The error toast and early return stay in each subclass. So does the adapter refresh, because each screen refreshes a different adapter. Once the branch moves, the FriendsCircleOperateState import is unused in both activities. The user center activity also loses its FriendsCircleManager import, while the base class gains it. A test should check each operation type: which fields change on the bean, and which broadcast is sent from either screen.